The challenger cell in the competition field adapter uses names that don't match what the code does. The method that builds the challenger's nickname group is named as if it built a level group, even though its own doc comment says nickname. Inside it, and in the rank group, the labels are named for level and increment while they actually show the nickname and the "jjc" rank. This misleads anyone reading or extending the cell. Names should reflect the data shown, with no change to layout or behaviour.

Right now the cell builder adds three children to a group sized 85 by 125: the head image group, a group from makeSingleChallManLevelGroup, and the order group. makeSingleChallManLevelGroup has a doc comment that says it creates the single challenger's nickname group, and it reads region.getString("nickname") into a label called levelLabel. The order group puts a Chinese "排名" label in front of a label called incrementLabel whose text is a space plus region.getInt("jjc"), which is the rank. Neither "level" nor "increment" describes anything on screen. These names were probably carried over from a similar layout and never updated.

I'm doing this as a pure rename: the method becomes makeSingleChallManNameGroup, its label becomes nameLabel, and the rank label becomes rankLabel. Sizes, font scales, alignment, skin styles, the JSON keys and the order of addActor calls stay exactly as they are, so rendering can't shift. I'm keeping the existing comment about the leading space, because it still explains why the rank text starts with a blank. I'm not going to restructure the groups or merge the two builders, since the goal is readability with no risk.

The method is private and the only caller is the cell builder in this same class, which I update alongside the rename. Nothing outside the class should be affected, though a quick project search for the old name costs little. The labels are local variables, so renaming them has no effect outside their methods. There's no behaviour to test beyond confirming it compiles. If a cell test exists, it should still find the nickname text and the " " + rank text in the same positions.